The DigiLocker activity names its Retrofit calls and dialogs with numbered placeholders. `call1` and `dialog1` are used in the upload path, and `call3` in both branches of the share path. These names say nothing about what the variable holds. A reader has to trace back to the assignment to tell the upload call from the share call, or to see which dialog the cancel button and callback are tied to. The wanted outcome is descriptive local names for these variables, with no change in behavior. Other activities are getting the same clean-up.

In the upload branch, the code builds a `Call` from `lockerService.addFile` with the API token, method, folder id and the accumulated `fileParts`. It then shows a non-cancelable progress dialog whose CANCEL button calls `cancel()` on that same call, and enqueues the call with a `FileUploadCallback` that receives the dialog. In the share handler, whether `shareType` is "file" or "folder" decides between `shareFile` and `shareFolder`. The result is enqueued with the matching share callback. All of this works. The only problem is that `call1`, `dialog1` and `call3` carry numbers instead of meaning. The numbering also suggests a `call2` that is not part of this flow.

I rename `call1` to `uploadCall`, `dialog1` to `uploadDialog`, and `call3` to `shareCall` in both branches. The two `shareCall` declarations sit in separate if/else blocks, so reusing the name is fine, just as it was for `call3`. I rename the variables rather than pulling the dialog or the call construction into helpers. A helper would also fix naming, but it is a larger refactor, and the lambda captures `uploadCall` as an effectively final local, which already works. The task asks for readability only.

The edge to watch is the CANCEL lambda. It has to keep referencing the exact call that gets enqueued, and the callback has to get the dialog that is shown. After the rename both still point at the same objects. `fileParts.clear()` and `fileNames.clear()` stay after the enqueue. No test is really needed beyond compiling. If one exists, it should still confirm that cancel aborts the upload call and that both share types hit their respective endpoints.